The permission helper can only check and request one fixed set, the camera plus external storage, which is what taking a photo into the album needs. Other features that need different permissions, such as picking or recording video or reading storage alone, cannot use it. Callers should be able to say which permissions their action needs.

Today checkPermissions in PermissionsUtils takes an Activity and a PermissionsListener and always tests the CAMERA_PERMISSIONS array, CAMERA plus WRITE_EXTERNAL_STORAGE. If both are granted it calls listener.getSucceed(). Otherwise it calls requestPermissions with that array and CAMERA_REQUEST_CODE, and the user repeats the action once granted. Because the array is hard-wired, every caller asks for the camera even when it only needs storage. I would rather make the permissions a varargs parameter than add a second hard-coded array with its own method, so each caller states exactly what it needs and the helper stays one path. The request code is now shared by every caller, so I rename it to the neutral REQUEST_CODE and keep it at 1001. The Manifest import is no longer used and goes.

Every existing call site has to pass its permissions explicitly. Java accepts a varargs call with no arguments, so a site that passes none would still compile. That case needs a check: it probably reports the check as passed and calls getSucceed, but checkPermissionsGroup still needs a look. Any onRequestPermissionsResult handler that compares against the old code needs review too, since the value stays 1001. A test should cover two cases. When all the given permissions are granted, the listener fires. When any one is missing, the request names exactly the given set and uses REQUEST_CODE.